When an ad manager is garbage-collected while a show or hide banner, show interstitial, or load message is still queued for its handler, processing that message crashes with a null dereference. Such leftover messages should be quietly dropped, so a stale ad request cannot take down the app.

AdHandler keeps the manager only through managerRef, a weak reference, so the handler does not pin the manager alive. However, handleMessage calls managerRef.get() separately in each case and dereferences it straight away. If the manager is collected while HIDE_BANNER_AD, SHOW_BANNER_AD or SHOW_INTERSTITIAL_AD is still queued, get() returns null and the call throws. BannerLoadRunnable and InterstitialLoadRunnable read the same reference and have the same flaw, so they need the same guard.

I will read the reference once into a local at the top of handleMessage and return early if it is null. The single read also means a collection cannot happen between a check and a later get(). Switching to a strong reference would avoid the null, but it would defeat the purpose of the weak reference and keep activities alive. A test should queue a banner message, drop the manager, force garbage collection until the weak reference clears, and then idle the main looper to show the message is handled without throwing.